The ski resort forecast summary is hard to follow and maintain. The resort icon goes to a view named for temperature, the temperature text goes to a differently named view, and remote images load through a call with an unclear name. Wanted: self-describing names, with identical on-screen behaviour and image loading.

Right now the summary binding puts the location's icon resource, from location.getIconResource(), into summaryHolder.tempView. It puts the temperature string into summaryHolder.currentTempView. A reader would expect the reverse, or at least a logo field for the icon. I want the icon to go to a logoView and the temperature to go to tempView. The holder class and its view lookups probably need matching renames, and I still need to check that each field is bound to the right layout view. The image loader call com.b.a.r.a(view, imageUrl, null, 300000L, callback) should become the readable UrlImageViewHelper.setUrlDrawable, keeping the same arguments. The same switch is happening in the synoptic fragment, and the location accessors are being renamed in the spinner adapters. So this is a naming pass, not new behaviour.

The existing behaviour has to stay. The icon is set only when location is non-null. A temperature at or below -999 shows "-" instead of a number. The units symbol still comes from UnitConverter. The image loader keeps its null placeholder, its 300000L cache window and the same ImageLoadCallback with warmCache. A test should check that the icon lands in the logo view, the temperature text in the temp view, and that -999 renders as "-".